The fragments' onCreateView overrides use parameter names like layoutinflater, viewgroup and bundle, which don't match the standard Android names (inflater, container, savedInstanceState). That makes the code harder to read and compare with documentation. Rename them consistently, with no change in behaviour.

In MessageFragment, onCreateView takes its parameters as layoutinflater, viewgroup and bundle. It inflates R.layout.fragment_message into the view group without attaching it, sets up the SwipeRefreshLayout and the list adapter, and returns createLayout with the same inflater and view group. The names are awkward. "bundle" in particular hides that the argument is the saved instance state. PersonalFragment has the same pattern, so I'll rename there too and keep the two consistent.

The change is purely a rename. I'll use inflater, container and savedInstanceState to match the framework signature, and update every use in the method body: the inflate call and the createLayout call. The bundle parameter isn't read anywhere in the method, so renaming it has no effect. Nothing outside the method can depend on parameter names, so no callers change. A behavioural test would only confirm the fragment still inflates and returns its layout as before. Compiling cleanly is the main check that no old name is left behind.